The app's shared top-level pieces (the global main-activity reference, the device DataStore, the composition locals for the BLE client, repository and actions, the URL-encoding helper and the root composable) sit together in a separate catch-all file. Its JVM facade class gets the awkward name `MainActivityKtKt`, and the alarm test has to reach `globalMainActivity` through that name by reflection. Each piece should live beside what it belongs to, so `globalMainActivity` is found on `MainActivityKt` and the code is easier to find.

Today the MainActivity file holds only the `MainActivity` class and its networking helpers. The globals it depends on live elsewhere, in a file whose facade class comes out as `MainActivityKtKt`. I plan to move `globalMainActivity`, the `deviceStore` delegate, `LocalBleClient`, `urlEncode` and `AppFamaStandard` to the bottom of the MainActivity file as top-level declarations, so Kotlin places them in `MainActivityKt`. I would rather do that than keep the catch-all file and rename its class with a JVM name annotation: the pieces belong with the activity, and the composition locals belong with their types. So `LocalRepository` goes next to `Repository` and `LocalActions` next to `Actions`. The old file then probably goes away, but I still need to check for anything left in it.

The move has to keep behaviour the same. The `dataStore` delegate must stay top-level, so each process keeps a single DataStore for "devices_0.json". The composition locals keep their `error(...)` defaults, so reading one outside a provider still throws `IllegalStateException`. `urlEncode` keeps form encoding, where a space becomes "+". `AppFamaStandard` still wraps `NavigationWrapper` in `BleGuard`. The new imports come along with the code, including `URLEncoder`, `dataStore`, `compositionLocalOf` and the two UI components. The `AlarmTest` reflection string must change to `com.fenrenix.recliner.MainActivityKt`. That test should still pin down that clearing `globalMainActivity` through reflection works and that the alarm fires with no activity present. Callers that import these names from the package should need no change, but that still needs a look.